The Board accessors have misleading names. getGivenSpots returns the cages, getSpotsOf returns the matching combinations of a unit, and a few other accessors are just as badly named or duplicated. Hint presenters and other callers are hard to read and easy to misuse. The names should say what each accessor returns.

In Board, getGivenSpots returns layout.cages, and getSpotsOf returns the combinations not eliminated that hold every value placed in the unit. The row, column and area getters, hasKropkiAt and addRule have names unrelated to their Javadoc. Several aliases, such as getCellsOf, getSortedLists, cellGroupsOf and hasUnitCandidate, only forward to other methods. In PairHintPresenter, the plural count uses getSpotsOf(C).size(), and the summary choice checks whether getGivenSpots() contains the move's unit. I rename these to getMatchingCombinations and getCages. Behaviour stays identical, because the bodies do not change.

I rename rather than add well-named wrappers next to the old ones. Wrappers would grow the alias clutter that I am deleting. The catch is that every caller must move in the same step: hint presenters, the renderer, the value assigner, the combination text presenter, and the solver and gameplay tests. The existing tests over cages and the hint output already pin the behaviour down. They should pass unchanged apart from the renamed calls.